The video tests cover live camera playback, but nothing covers the cloud recording tab. Today there is no check that opening Cloud Recording from the video screen picks the recording camera, asks the server for that camera's timeline events, and plays the recording from the chosen start time when play is tapped. There is also no check that the "view live" control ends the recording's stream and returns to the live tab playing the same camera. This is job 4 of issue 15. A regression in any of these steps would go unnoticed, so an end-to-end test is wanted.

The existing video tests open the video screen from the menu, wait for the "Front Porch Camera" screen, and then drive live playback through the shadowed GStreamer streams and the fake server state, for example the backyard camera's resolution. The cloud recording tab is a page in the same screen's view pager, reached by tapping the "Cloud Recording" label. No test touches it. I want a test that follows the full user path: switch tabs, let the only recording camera be selected, see the server receive GetContinuousRecordingEvents, press the timeline scrubber's play button, and confirm exactly one cloud stream start on the backyard camera. The started stream's URL should contain "/cloud/00:0F:7C:00:00:02?start=" plus the start time the server recorded.

I check the tab by reading the pager's current item (3 for cloud, 0 for live) rather than looking for visible views. Offscreen pages can stay attached, so the pager index is the more reliable signal. I tap the text's parent because the clickable element is probably the tab container, not the label. I take the start time from the server state and don't hard-code it, so the test follows whatever start the timeline picks. The stream check waits for the server count to reach exactly 1 and for the first shadow stream to exist and be started, which avoids a race between the server request and the player starting.

For the return to live, I assert that the server sees exactly one ended cloud stream and that a second shadow stream plays the live URL for the same MAC. That pins down that the recording really ends and is not just left running behind the live view. This depends on the fake server tracking cloudStreamStarts and endedCloudStreams for the backyard camera. It also needs to serve GetContinuousRecordingEvents and log the action. Those pieces probably still need to be added or checked in the server fixture, and I need ViewPager imported in the test.